The matrix type's stream method is being renamed across the project, and this class still calls the old name when saving and loading its translation, scale and per-pair matrices. It needs to use the new name so the project builds again. Save and load behaviour, including the version handling, should not change.

Today the save path writes the matrix count, then transMatrix, then each TransformPair's scaleMatrix and rotationMatrix. The load path reads an extra int and scaMatrix only when nVersion is 0, then builds nMatrixCount new pairs and appends them. Every matrix goes through serialize(stream), and that name is going away on the matrix type. So I am changing each of those calls to readFrom(stream), in both branches. I am not adding a separate write method. The calls sit in a method that already branches on direction and passes the same stream to the matrix in both cases. That suggests the renamed method still reads or writes depending on the stream's state. I still need to check that readFrom really writes when the stream is saving. If it only reads, the save branch would be wrong.

The order of fields and the nVersion == 0 conditions stay exactly as they are. Other callers of the old name elsewhere probably need the same rename. A test should save a RenderingInfo with a few pairs and load it back. It should check the count, the order of pairs and the matrix values, and it should also load version-0 data containing the extra int and scaMatrix.